The email test and the viewer test each need an XFDU package, and right now the email test builds its own fixture inline, with a hand-written manifest and zip. The viewer test has to show that an AIP with no checklist report gets a 404 on its checklist route. That needs the same package. The package should be defined once and shared, so the two tests can't drift apart.

EmailTest's test about which part of an XFDU package holds the message builds the package by hand. It writes HELLO under mail/hello.eml, writes a manifest.xml with a single content unit "Alice's letters" pointing at that file as message/rfc822, zips the folder into pkg.zip, and passes the zip to Served. The viewer changes so the checklist is shown inside a viewer page and the checklist texts are always made. Because of that, ViewerTest now wants to serve a bag with a report next to an XFDU package without one, and check the 404. Copying the manifest into that test would leave two copies to keep in step.

So I am moving the fixture into Served as a static xfdu(dir) method that returns the zipped package path, next to HELLO, which it already uses. EmailTest then just calls new Served(Served.xfdu(dir)), and its Bags import is no longer needed. The package's content must stay exactly the same: same objID, content unit, and file location. The existing assertions about "An XFDU package" and "has no repID" should keep holding without any edits.